MyApplication.instance() and BaseApplication.instance() construct their own application object. That object was never attached by the system, so it has no real context, and code that asks it for the package name or resources gets a broken object. Both should hand out the application the system actually created.

Right now BaseApplication.instance() lazily calls new BaseApplication() when its static field is null. MyApplication.instance() does the same through nested synchronized blocks and even returns a BaseApplication rather than a MyApplication. An application built with new is never attached to a base context, so calls like getPackageName() on it probably fail or return nothing useful. The fix is to store this in each onCreate(), right after super.onCreate(), and have instance() just return the stored field. MyApplication's field and return type become MyApplication. A lazy fallback is tempting, but it would bring back the unattached object, so instance() returns null before onCreate(). That needs documenting, and callers that run earlier still need a look.

In the test I want assertSame between RuntimeEnvironment.getApplication() and getContext(), plus the package name "com.prireto" from instance(). That covers MyApplication by default and BaseApplication through @Config(application = BaseApplication.class).